Confirmation dialogs across the app are shown through a shared alert helper, but callers use inconsistent parameter names for the button labels and sometimes pass the activity explicitly. The wanted outcome is one consistent way to show a confirmation dialog, with the same button-label naming in every screen, so the calls read alike and are easier to maintain.

In the downloads screen, both the delete-file and clear-all confirmations call alert with activity = this, plus okText and cancel for the button labels. The profile logout dialog calls alert without an activity and labels its buttons with positiveText and negativeText. I am settling every caller on positiveButton and negativeButton, with no activity argument, which probably means alert becomes an extension function on the activity and the receiver supplies the context. I'm using those names and not okText/cancel because "cancel" hides the fact that it is only a button label, and the positive/negative pair matches the platform dialog terms.

Titles, messages and the confirm lambdas (deleteDownloadedFile and the two ClearDownloadsWorker.start calls) stay as they are. Other alert callers I haven't updated yet still need a look so they compile. A quick check should confirm that each dialog still shows the right labels and runs its action only on the positive button.